When a download finishes, the "download done" toast shows no file name, and the same toast appears even when the download failed. The toast should name the saved file on success and stay silent on failure, so only the error message is shown.

In case 0 of ResultHandler, the code always builds the downloads_done string with a null argument and shows it, whatever obj holds. It then sets error to null, so the error branch that follows, which reads getMessage and falls back to toString when there is no message, can never run. DownloadTask catches any throwable and wraps it in Result.Failure before posting the callback. The result value therefore arrives here either as the saved name or as a Result.Failure, and this handler simply ignores it.

I will check obj against Result.Failure. When it is not a failure, I cast it to String and pass it to getString for the toast. When it is a failure, I take its exception as the error, so the existing error reporting finally runs. Calling Result's accessor helpers from Java is awkward, and the instanceof check is simple and exact, so I use it. I still need to check that the success value really is a String and not null. A test should check both paths: the name shows on success, and only the error message shows on failure.